Several BattleStats accessors and fields are named for what they are not. The hero class index sits behind "weapon type", the staff kind behind "shield value", and the boss table behind "shop" names. The names should say what the values really hold, so that save/load code, bonus mode and tests read truthfully. The tests must keep passing.

BattleStats keeps the chosen hero class in weaponType, exposed through getWeaponType and setWeaponType. SaveData writes and reads that value per slot, and BonusMode passes it to recordResult. The value is the hero index, and Resources.loadHeroAndClubSprites takes it as the hero argument. The same pattern holds for shieldValue, which is really the staff kind, and for shopTable, which holds boss entries. The misleading names make every caller harder to follow. So I am renaming the field and accessors to heroType, getHeroType and setHeroType, with matching renames for the staff kind and the boss table.

This is a pure rename. The save format's field order and types stay exactly as they are, so existing slots load the same. Every caller has to follow, and that includes SlotTest. SlotTest checks that newGame(1, 2) sets hero type 2 and that the value survives savePlayerSlot, a reset to 0 and a reload through the menu. The test should keep asserting exactly that round trip, only under the new accessor names.